PluginConfigClient builds its plugin config maps with a class, a_2 from package l, whose name says nothing about what it is. Readers cannot tell what kind of map backs the config cache. The map should use a recognisable, documented platform type so the code is understandable and maintainable.

Right now PluginConfigClient imports a_2 from package l. It uses it twice: once for the field mPluginConfigMap, and once for the newMap it fills from the "result" JSON array after a server request. Both are only ever used through the Map<String, PluginConfig> interface. So the concrete class matters only for readability and for whatever behaviour it carries. The name gives no hint of that behaviour. ServerChooseCacheManager uses the same class name, and there it is being swapped for android.util.ArrayMap. I'll do the same here so both files agree. ArrayMap is a small, memory-efficient Map, which suits a modest per-plugin config table.

I'm keeping the declared Map type and the raw constructor calls, so callers see no change. I shouldn't assume anything about how a_2 iterated, though. I still need to check whether any code relies on the order of mPluginConfigMap. ArrayMap iterates in key-hash order, not insertion order. I also still need to check for other imports of a_2 from package l across the project. A test should load a sample server response and confirm every item ends up retrievable by its key, including duplicate keys and an empty result array.